The helper types that the deferred-action runner casts its target to have names that do not match what they hold. The type called a dialog button listener is really a click handler on the detail screen that only carries the activity. A dialog-holding listener has a different, detail-flavoured name. Two separate classes exist just to carry an owner for hiding the progress card. The runner, its class comment and its callers should use names that say what each target is, and share one type where two were doing the same job. Every action must behave exactly as before.

The runner is a single run method that branches on action and casts target to whatever type that branch expects. The detail-screen actions (ids 1 through 9, 14 and 18) cast to DialogButtonListener and only read its activity field. The dialog actions 13, 16 and 17 cast to DetailDialogListener and use its dialog, and 16 also uses its activity. Ids 10 and 12 hide the progress card through the owner field, 10 via DetailViewHolder and 12 via DetailAdCallback. Id 23 reads owner from DetailAdCallback. Any id without its own branch dismisses a SimpleDismissListener's dialog. The class comment names that last type.

The types are being renamed and merged elsewhere in the project. The click handler that carries the activity becomes DetailClickListener. The name DialogButtonListener moves to the listener that holds a dialog and an activity. The two owner-only carriers collapse into DetailTaskRunnable, and SimpleDismissListener becomes DialogDismissListener. This file has to follow, or it simply stops compiling. Once nothing here uses DetailViewHolder, its import from holder goes away. I assume DetailTaskRunnable is reachable without a new import, probably because it sits in this package, but that still needs a look. The class comment changes to name the new default-branch type.

I keep each branch's body exactly as it is and change only the cast types. I considered giving the dispatcher an interface with an activity or owner accessor, so the casts would disappear. But the ids are posted from many places, and the id-to-type contract is what the comment documents. Reshaping that is a larger change than renaming, so I leave the switch-by-cast structure alone. The local variable names, such as dialogButtonListener2 and detailViewHolder, now read oddly against their new types. I leave them, since renaming them buys nothing and widens the change.

The dangerous edge case is the reused name. The new DialogButtonListener also has an activity field, so a cast in ids 1 through 9, 14 or 18 that I miss would still compile. It would then throw ClassCastException at runtime, because callers now post a DetailClickListener. The compiler also will not catch the reverse mistake in 13 or 17, where any type with a dialog field would satisfy it. So I go through every branch by hand rather than trusting the build. The shared branches, 3/8/20, 4/24 and 5/26, must cast the same type for every id in the group. Id 23 still has no null check on interstitialAd, and I am not touching that.

Beyond this file, every place that builds a DelayedTask needs checking. For each id, the target it passes has to match the renamed type: DetailClickListener for the detail actions, the new DialogButtonListener for 13, 16 and 17, DetailTaskRunnable for 10, 12 and 23, and DialogDismissListener for the fallback. The same cleanup probably also covers the resolve-to-decodeBase64 rename and the new banner-loading runnables. Those sit outside this file and only need to agree with it where they post work here.

A test should build a DelayedTask for a representative of each branch with the matching target and assert that no ClassCastException escapes. It should also check the observable effect. Ids 10 and 12 should leave the progress card and bar hidden with the bar no longer indeterminate. Ids 13 and 17 should dismiss the dialog. Id 4 or 24 should clear fromNotification and advance. Id 29 should dismiss a DialogDismissListener's dialog. One negative case, passing the new DialogButtonListener to id 1, should pin down that the rename did not leave a silent mismatch.